FeedbackRequest's public request tag is named TAG2. It is an unclear suffixed name that reads like a leftover and does not match the plain TAG naming used by request code. Give it a plain name so that callers cancelling feedback posts through the request queue read clearly.

FeedbackRequest holds a public static constant, TAG2, set to the class name. The constructor passes it to setTag, and the comment points callers to RequestQueue.cancelAll(TAG2) so that all feedback posts can be cancelled together. The "2" suffix carries no meaning. The same odd suffix is being cleaned up elsewhere, such as PrefsHelper's getString2 becoming getString and the PlayerState STATE_ONE and STATE_TWO constants becoming GENRES and MOODS. So I rename it to TAG, keep its value, and update the setTag call and the comment.

The value stays FeedbackRequest.class.getName(), so any queue cancellation keyed on it keeps matching. Because the field is public, any caller outside the class that refers to FeedbackRequest.TAG2, such as a cancelAll call in an activity or fragment, has to switch to TAG. I still need to search the project for those uses. A simple check is that a request built by sendFeedback carries FeedbackRequest.TAG as its tag, and that cancelAll(TAG) still cancels it.